In MainFragment, the work-card and QR-code requests each carry an unchecked cast of the IO-to-main scheduler transformer, with a suppression annotation to silence the warning. The cast and suppression are noise. They also hide real type mismatches that the compiler would otherwise catch. Both requests should use the shared scheduler transformer with ordinary type checking, no unchecked-cast suppression, and no extra imports. Their runtime behaviour must stay exactly as it is now.

Right now requestWorkCard and requestQRCode build their observable from the api call, then compose RxSchedulers.observableIO2Main. Each call gives an explicit type argument, Result<WorkCardReq> or Result<String>. The result is then force-cast to ObservableTransformer of the same type, under @Suppress("UNCHECKED_CAST"), and that cast is the only reason ObservableTransformer is imported. If observableIO2Main is generic in the item type, which the explicit type argument suggests, then compose can infer the type from the upstream observable. In that case both the cast and the explicit argument are unnecessary. I plan to drop them, drop the suppression and drop the import, and let inference give the transformer the type of the observable the api call returns.

The thing to confirm is that observableIO2Main's return type really does line up with what compose expects. It is probably declared generic in T, and the explicit type argument hints at that, but I still need to check its signature. If it turns out to return a raw or wildcard transformer, inference would fail and the build would tell me. Nothing at runtime changes: the same transformer is applied, the subscribe calls with ProgressObserver stay as they are, and the !! on getUser keeps its existing assumption. A compile is the real check. A test should confirm that results still arrive on the main thread in onSuccess for both requests.